The splash screen test only checks one happy path. It launches the app against the stub backend and confirms that the dashboard menu opens and shows "News", and it still prints debug output. It does not check that the shop and its theme are saved locally. It does not check that a second start reuses the saved theme and skips downloading it again. It does not cover a shop the backend reports as switched off. That case should show the shop's error message, send the user home, and open no menu. Each of these should have its own test.

Today the splash test has one method, startDownloadsShopAndThemeThenOpensTheMenu. It calls AppFlow.launch, waits up to 30000 ms for the next started activity, checks that it is DashboardMenuLayoutActivity, opens it, and asserts that the visible texts contain "News". It also prints the next intent and the visible texts to stdout. That shows the flow ends in the menu. It says nothing about what the splash persists, whether it reuses stored data, or what it does when the shop is inactive.

I want three tests, and the first two both start with "launch and wait for the next screen". So I'm pulling that into a private helper, startFromLauncher. It launches, waits, asserts that some screen opened, and returns the intent. The debug printing goes away, and so does the List import that held the printed texts.

The first test checks the stored state through the app's own persistence. I cast the Robolectric application to MyApplication to get shopId. ShopDao.loadShop should then be non-null, and ShopDetailRepository.loadShopDetail should have a channel alias of "DASHBOARD", which matches the menu activity it routes to. After that it opens the menu and checks that both "News" and "Products" are visible. I'm checking against the repository classes directly rather than inspecting database files, so the test doesn't depend on the storage format. I still need to confirm those static loaders take (context, shopId) the way I'm calling them.

The second test is about caching. It relies on the StubServer hit counter, server.hits, keyed by path. After one start, /api/getTheme should have been hit once. After a second start, /api/shop should be at 2 and /api/getTheme should still be 1. That means the shop is re-fetched every launch but the theme comes from storage. It only works if the hit counts and stored data don't leak across tests. I'm adding an @After that calls server.reload() and clears server.hits. Whether reload also wipes the app's local database is a separate question. Robolectric probably gives each test a fresh application, but I should confirm that, because otherwise the second test's first theme hit could be zero.

The third test flips the stub with server.setShopActive(false), launches, and idles until ShadowAlertDialog reports a dialog, with a 20000 ms bound. The message should equal R.string.err_9999, which I'm assuming is the string the app shows for a disabled shop. I'm reading the resource instead of hardcoding text so the test follows the resource. Clicking the positive button and idling the main looper should start an intent with CATEGORY_HOME. Then awaitNextActivity(1000) should return null, which pins down that no menu opens after the dialog. The short timeout keeps the test fast while still catching a late navigation. Because the stub is now in a non-default state, the @After reset matters here too.

One thing to watch is the dialog order. getLatestAlertDialog must be the splash's dialog and not something left over from an earlier test. Fresh Robolectric state per test should cover that. I also need StubServer to support setShopActive, reload and the hits map. OrdersTest and MemberLoginTest already call server.reload(), but setShopActive and hits may need adding or checking in the stub. The new imports are AlertDialog, DialogInterface, Looper, R, MyApplication, ShopDao, ShopDetailRepository, After, RuntimeEnvironment, ShadowAlertDialog, assertNull and shadowOf.